Two league screens go wrong on ordinary data. When a league's matches for today come in a second time, as on a refresh, they are not grouped and listed again the way they were the first time. A league whose standings come back with an empty table does not end up showing an empty table. Users should see the same matches after a refresh that they saw before it, and a league with no table yet should show an empty one. Both outcomes need tests so they do not break again.

The matches fragment holds two lists as fields: leaguesExist, the league ids that already have a group, and matchesDtoArrayList, the matches being grouped. Their own comments say that both are kept across emissions and that nothing clears them. So when the same response arrives a second time, every league id is already in leaguesExist and no group is built for it. Any group that does get built can also pull in matches from the earlier response. A refresh therefore does not give back the list the user saw first. The fix belongs in that fragment, not in this test: each emission gets grouped on its own, with both lists starting empty. I also want the observer tied to getViewLifecycleOwner() and not to the fragment, so a rebuilt view does not leave an old observer in place.

For the test I want a true second emission, not a rebuilt screen. The test finds the LeagueMatchesFragment in the activity and gets its LeagueStatisticsViewModel through ViewModelProviders.of. It then calls getMatchesViewModel again with today's date and the same LeagueStatisticsRequest the fragment read from its arguments under "statistics_paras_request". That repeats the app's own request. The result arrives asynchronously, and the fragment seems to put a new adapter on rv_matches_league each time it shows data. So the test waits until the adapter differs from the one it saved, then asserts exactly one item, a single league group. That count catches both failures: no group because the league was already marked, and a duplicate group.

The existing test has a playerInfo() lookup that loops over the support fragment manager looking for PlayerInfoFragment. I need the same lookup for LeagueMatchesFragment. Rather than copy the loop, I make it a generic fragment(Class<T>) helper that uses isInstance and cast, and playerInfo() simply calls it. The behaviour of playerInfo() stays the same.

The standings case needs a reply the shared fixture server probably does not give: a standings response whose league carries an empty standings array. TestSupport.answering serves a fixed body. I point ApiConstants.domain at that server just for the moment StandingsNewFragment is created and committed with commitNow, then put the old domain back in a finally block so later tests still reach the normal server. This assumes the fragment builds its request URL while it is being created, which I still need to confirm in the fragment. The request I build asks for league "2" and season "2024" so that it matches the canned body.

What should the screen do with no table? I think the right result is an adapter on rv_standings with zero items, not an unset list and not an exception from reaching into an empty array. The fragment's handling of the parsed standings still needs a look, and so does the guard that sets an empty adapter when the table list is empty. The test waits until rv_standings has an adapter, asserts that its item count is 0, and stops the server in a finally block.

Edge cases to keep in mind: the FA Cup check that runs before the refresh must still hold, because it guards against grouping another league's match. Clearing the lists per emission must not drop that filter. The wait in the refresh test depends on a new adapter per emission. If the fragment ever updates its adapter in place instead, the test would need to compare contents instead of the adapter reference.